AspectRatioImageView reads its XML attributes (the adjust bitmask, reference view, width ratio and height ratio) by bare numeric positions in a separately kept styleable array. If an attribute is added, renamed or reordered, the positions shift without any error and the wrong values reach the view, so layouts silently size images incorrectly. The view should read each attribute by its generated resource name, so the mapping stays correct as the attribute set changes. While doing this, the measuring code's needless numeric casts should be tidied up without changing any layout results.

Today the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then reads positions by hand: getInt(0) for the adjust bitmask, getResourceId(2) for the reference view, getFloat(3) for the width ratio and getFloat(1) for the height ratio. The comment even says "Attribute 0 is a bitmask". The name ViewAttrs is unclear to me. Either way, these indices match the attributes only because of their current order, which looks alphabetical: adjust, heightRatio, referenceView, widthRatio. One new attribute whose name sorts among these would shift every index after it. Nothing would fail. The view would just get the wrong ratio or reference id.

The fix is to resolve the array and each index through the generated R class: R.styleable.AspectRatioImageView, plus the AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio constants. The resource compiler produces these from the declare-styleable, so they stay in step with it. I could keep ViewAttrs and add named constants to it by hand, but that only moves the same upkeep somewhere else. Using R means the declare-styleable, probably in the module's attrs resource, must declare exactly these four names with matching formats. I still need to check that file and remove or update whatever defined ViewAttrs. Its other users need a look too. The comment changes to refer to adjust by name rather than position 0.

The defaults stay the same: 0 for adjust, so neither fitWidth nor fitHeight is set; -1 for the reference view; 1.0f for both ratios. Bit 1 still maps to fitWidth and bit 2 to fitHeight, and the two reads of the same attribute stay. I am not changing meaning here, only how the values are found.

The rest is removing casts that do nothing. heightRatio was set as (double)a.getFloat(...) while widthRatio had no cast, so the cast was inconsistent and the float widens either way. In onMeasure, intrinsicWidth and intrinsicHeight are already declared double, so casting getIntrinsicWidth() and getIntrinsicHeight() to double is redundant. Inside Math.abs, dividing by a double local is already floating-point division, so those casts go as well. bestWidth is probably already a double, since it is compared with parentWidth and rounded with +0.5 before the int cast. I'll confirm its type before dropping (double) bestWidth. In the reference-view branch, widthRatio * (the ternary of params.width or the measured width) widens the int result by itself. The (int)(x + 0.5) rounding casts stay because they narrow.

The edge cases are mostly about not changing numbers. A drawable with unknown intrinsic size (-1) still fails the > 0.0 checks and falls back to super.onMeasure. UNSPECIFIED modes still pick the coefficient from the other axis. A missing reference view still leaves referenceViewId at -1. None of the remaining expressions divide two ints, so dropping the casts cannot turn a division into integer division.

A test should inflate the view from XML with each of the four attributes given a distinct value, for example adjust at 1, 2 and 3, a referenceView id, and widthRatio and heightRatio that differ from each other and from 1.0. It should then check that each value lands in the right field, or show up in the measured size. Using two different ratios catches any swap between them. A second case with no attributes should confirm the defaults. A measurement check with a fixed-size drawable under fit-width, fit-height and both, under EXACTLY and UNSPECIFIED specs, would pin down that the rounded pixel sizes are unchanged.